When a user disables an assistant-data detail from the list, details that the program saved later as its children are not reliably included. Disabling a parent such as 502 should also disable every detail saved under it, so that no enabled detail stays below a disabled parent.

Disabling a detail from the list means going to its category node, selecting the row, clicking tbldisable and confirming. It should act on the whole hierarchy below the selected row. The seed data has only two levels, 501 with 502 and 503 under it. So I want a third-level detail that is created the way the program creates one, through the operation engine's save, rather than seeded. I suspect rows saved that way do not get whatever the disable step uses to find descendants, probably the long number or the hierarchy fields. I still need to look at that step and at the save path.

I'll save detail 506 under parent 502 and check that both 502 and 506 start enabled. Then I'll disable 502 from the list and check that both end up disabled. Other tests cover the nearby cases: the lookup showing the third level, enabling a child of a program-created parent, and filters across several orgs.